The layout code passes raw integers such as -1 as LayoutParams width values, for example in ImageGrid's height sizing. Readers have to know or look up that -1 means fill/match parent. These calls should use the named LayoutParams constants so the intent is obvious and the code is easier to maintain.

In ImageGrid, the height is set from the photo count. At four or fewer photos it is wide plus 10dp. Otherwise it is twice wide plus 16dp. Both branches build a LinearLayout.LayoutParams with -1 as the width. That -1 is the value of FILL_PARENT (the same value as MATCH_PARENT), so the behaviour is correct, but it is unreadable. Elsewhere a comment had to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime.

I use LinearLayout.LayoutParams.FILL_PARENT here to match the params class being built. FILL_PARENT and MATCH_PARENT have the same value, so the choice does not affect behaviour. In DiscussView I replace -1, -2 with FrameLayout's MATCH_PARENT and WRAP_CONTENT and drop the explanatory comment. Other files probably have the same raw literals and still need a look. No new test is needed beyond checking that the grid still measures full width at both height thresholds.